In the group DAO, the two query methods that search supervisor/supervisee groups hold the Hibernate Query in a local named `result`. That is misleading: the variable is the query being built and parameter-bound, not its result, and the actual result is what `list()` returns. The same kind of vague naming shows up elsewhere in the service layer. I want these locals renamed so they say what they hold, with the behaviour unchanged: same HQL, same parameters bound under the same conditions, same returned list. This makes the parameter-binding code easier to read and review.

Both search methods in GroupDaoImpl build an HQL string piece by piece. They append optional clauses for supervisor code and name, supervisee code and name, and in the second method also solId, hubId and departmentId. Each method then calls getSession().createQuery(hql) and stores the Query in a local called `result`. It binds isDeleted1 and isDeleted2 to false and binds each optional parameter inside the same condition that appended its clause. Finally it logs getQueryString() and returns result.list(). The code works. The trouble is that the name `result` suggests the returned rows, while the object is really the query under construction. That makes the binding block harder to read, and the comment there already warns that HQL parameter names and bound names have to stay in step.

I am going to rename the local to `query` in both methods and leave everything else alone. I considered pulling the shared binding logic for supervisor and supervisee into a helper, since the two methods plainly repeat each other. I decided against it because that is a real restructuring, and this task is only about clarity, so a pure rename keeps the review trivial. Renaming to something like `hqlQuery` is another option. But `hql` already names the string, and `query` next to `hql` reads naturally without overlapping it.

The risky part of a mechanical rename is missing one occurrence. A leftover `result` would not compile, so the compiler catches it. The string literals must not change. The named parameters and bound values ("isDeleted1", "supervisorCode", "%"+supervisorName+"%" and so on) and the conditions guarding each setParameter call all stay exactly as they are. That includes the `!"0"` and `!"-1"` checks on the ID filters and the Long.parseLong conversions. I will also keep the log message text "result :" as it is. It is only a label, and changing it is not needed for the rename, though it now reads a little oddly next to `query`.

The same clean-up applies in the service layer. In StaffTypeServiceImpl, `list`, `val` and `val2` become `validateList`, `existing` and `validate`. In StaffGroupServiceImpl's deleteStaffGroup, `id` and `data` become `staffGroupId` and `staffGroup`, and a redundant pair of parentheses around the updated-date argument goes away. Renaming a method parameter does not affect callers in Java, but any javadoc @param tags that name it would probably need a look.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. I would run each search method with all optional filters blank and check that only the isDeleted flags are bound and the query runs. I would run it with every filter set and check that no named parameter is left unbound or set without its clause. For the second method, I would check that "0" and "-1" IDs add no ID filter. Existing integration tests for these DAOs, if there are any, should pass unchanged.